The give command fills magazines with a hard-coded 12 and gives inventor armor a hard-coded 2000 starting energy. If the item classes change their capacity or energy maximum, given items drift out of sync. Given items should always start full, matching the items' own limits.

Right now, when the command hands out a SarjorItem, it calls SarjorItem.ayarla(stack, 12). When it equips MucitZirhi armor, it calls MucitZirhi.enerjiAyarla(stack, 2000) after hemenAc. Both numbers are literals that duplicate limits the item classes probably already define. Tuning a magazine's capacity or the armor's maximum energy would then give players magazines that are not quite full, or armor with the wrong charge, and nothing would flag it.

The fix is to read SarjorItem.KAPASITE and MucitZirhi.MAX_ENERJI, so the item classes stay the single source of truth. I still need to check that those constants exist, are public, and currently equal 12 and 2000, so behavior doesn't change today. The comment saying magazines are "filled with 12" would then be out of date and should be reworded. A test should give each item and check that its stored ammo and energy match the constants.